In Caseimage_ListInfo the setter parameters have misleading names: the name setter takes "cid" and the legend setter takes "url". The legend getter is also called setCaseimg_legand, which looks like a setter. The accessors should be clearly named so callers can read them correctly.

Caseimage_ListInfo holds four strings: caseimg_id, caseimg_name, case_image and caseimg_legand. Its setters take parameters named cid, name and url, and none of those match the field each one writes. The worst case is the no-argument method setCaseimg_legand. It returns caseimg_legand, but it shares its name with the one-argument setter. So it is an overload that only a Javadoc saying "despite its name" explains. I will rename the parameters to name, image and legand so each matches its field. I will rename the reader to getCaseimg_legand, following the getter naming the class already uses, and drop the apologetic comment. I am keeping the existing "legand" spelling instead of fixing it to "legend", so the field and the other accessor names stay consistent.

The parameter renames cannot break anything. Renaming the getter changes the public API, though, so every caller of the no-argument setCaseimg_legand() probably needs updating, and I still need to search the project for them. Behaviour should not change: a test should set a legend and confirm that getCaseimg_legand returns the same value.